When the DigiBoxx auth file fails to download, the app still processes it afterward. A stale copy from an earlier run can stay on disk and be read. The failed file's name is also looked up in the wrong folder. A failed auth download should leave no auth file behind and set no token.

In AuthFileDownloader, the failure path already reports failure to digiAuthDownloadListener, sets exceptionOccurred and tries to delete eblubia.json. The delete builds the path from mContext.filesDir, but the downloader probably writes into relativePath, which I expect is the external Documents folder the test uses. So the stale file survives. onPostExecute then calls encryptDownloadedFile unconditionally, so a partial or old file gets encrypted and later read. I'll build the deletion path from relativePath so it matches the write location. I'll also guard the encryption with exceptionOccurred == false, because exceptionOccurred is a nullable Boolean.

The encryption catch does Log.e with e.message!!. That throws when the message is null, so I'll log the exception itself instead. A test should pre-seed an auth file in the external Documents directory and stop the network. After tapping download it should expect the "Server is Busy" toast. Then it should check that the file is gone and no digiAuthToken is stored.